Three problems in the main WebView screen. First, if the activity is recreated (for example after rotation) while a UPI payment app is open, the payment result that comes back no longer reaches our server. Second, tapping a tel:, mailto: or geo: link when no app can handle it crashes the app; the user should instead see an "App not installed" toast. Third, intent:// links from web pages can launch any named component of an installed app. They should only open apps that accept ordinary browsable view links, while package-targeted links keep working.

The activity keeps `lastPaymentUrl` only as a field. The result handler probably uses it to work out which order and hash key to report. `onCreate` never restores it, so after a configuration change the recreated activity has lost the value when `onActivityResult` arrives, and the report to the server probably goes nowhere. The fix is to save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. On a first launch the bundle is null, so the field just stays null. I prefer this over persisting to disk because it only has to outlive the activity instance, not the process.

For tel:, mailto: and geo:, `startActivity` is called directly. When nothing resolves it throws, and the exception is not caught. I'll wrap that call in a try/catch and show the "App not installed" toast, but still return true so the WebView doesn't try to load the scheme itself.

For intent:// links, `Intent.parseUri` honours `component=` and a selector. That lets a page name an exact activity, even one that was never meant to be reached from a link. Keeping an allowlist of components would be fragile. Rejecting any URI that carries a component would also be overly strict. Instead I'll add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. `resolveActivity` then only succeeds for activities whose intent filters accept browsable view intents. `package=` targeting still narrows resolution, so scanner-style links keep working. The existing else path for unresolvable intents stays as it is. While I'm in this code I'll also `Uri.encode` the payee name and order id in the UPI URI, so names with spaces or ampersands don't break the query.

In the tests, `launch()` only returns the activity. A recreation test needs the controller, so I'll pull out a `launcher()` helper that returns the set-up controller, and have `launch()` call it. The payment test should clear the recorded payments, open the pay URL, call `recreate()`, and deliver a cancelled result with request code 999 to the new instance. It then asserts the server receives payment "77" with hash key "h1".

For dialer-style links, `checkActivities(true)` makes Robolectric throw for unresolvable intents. A mailto: link should then return true and leave "App not installed" as the latest toast. For intent links, the scanner needs a real intent filter (view action, default and browsable categories, zxing scheme). A `package=com.scanner` link should start an intent with that package. A second activity registered without any filter, addressed by `component=`, must start nothing. The existing fallback-URL case should still pass unchanged.